Today the base Application only creates the plug-in service provider when a process starts. The plug-ins that are already installed are never started, and nobody checks for new ones. As a result, plug-ins such as the player or the face model are not available after launch, and nothing reports what happened. On every app start, the plug-in manager should be initialised, the installed plug-ins started, and new plug-ins checked for (with Wi-Fi taken into account). Each plug-in event should be logged so that failures can be seen.

Right now `onCreate` creates `pluginServiceProvider` through `createPluginServiceProvider()` and does nothing more with it. The class comment mentions plug-in callbacks, but no listener is set, `PluginManager` is never initialised, and neither the installed plug-ins nor a check for new ones is started. I will do all of this right after the provider is created, in every process, before the `SessionManager` branch that only runs in the main process. The order matters. I set a `LogPluginListener` first so that no event is lost. Then I call `PluginManager.init(this)`, because the provider probably relies on it. After that, `initPlugins()` starts what is already installed, and `loadAllPlugins` checks the server. I pass it `NetworkUtils.isWifiAvailable(this)`, and the provider probably uses that to decide whether to download. I prefer a logging listener over UI callbacks because `onCreate` has no UI to report to, and log lines are what a test can read. The class comment needs updating to describe the plug-in manager's role.

Edge cases: a plug-in that downloads but fails to install must still come back through the listener as not installed rather than disappearing. A plug-in that is missing at start must report that it did not load. The Robolectric test should wait until the main looper is idle and then check the "plugin" log tag. It should confirm that the check finished, that the player plug-in downloaded and took the not-installed path, and that the face model plug-in reported as not loaded during app creation.